In the robot chat, the "more action" tiles come out wrong after scrolling. A recycled tile that once showed a battle message keeps its "调教" label, colour and icon even when it is rebound to an ordinary message. Each tile should always match its own message: "调教" for battle messages and "更多" for everything else.

At present, `WaRobotMoreActionChatItem.onModelChanged` only does anything when `model.mIsBattle` is true. It sets the label to "调教", the colour to orange and the settings icon. Nothing resets them for a non-battle model, so a view holder that the recycler hands back keeps the battle look. The comment even says so on purpose. The fix I want is an else branch that puts back "更多", the 0xFF7062FF colour and `ic_jianghu_more`. I could instead reset the look when the view is recycled, but binding is where the model is known, and resetting both states there leaves no gap. I should still check that these values match the layout defaults for the tile.

The test lives in `RobotTest`, at the end of the existing battle test. It sends another message, "我好困啊", and waits for three more rows. Then it scrolls the `WaRecycleView` to the top so that holders get rebound. For every `WaRobotMoreActionChatItem` it checks that the first `TextView` reads "调教" when the tile's model is a battle and "更多" otherwise. That needs the `TextView` import.